The transformation code still types its resource holders as Glide's `Resource` interface, even though the project's own holders (`ResourceWrapper`, `RefCountedHolder`) serve that role. The Glide-typed signatures should give way to the project's own holder type. That removes the hard dependency on Glide's engine type, and the transform pipeline then works with one consistent holder abstraction.

Right now `DrawableBitmapTransformation.transform` takes and returns Glide's `Resource`. It pulls the `Drawable` out with `get()`, converts it into a `ResourceWrapper` through `DrawableConversions.toBitmapResource`, and hands that wrapper to `wrapped.transform`. If the wrapped transform returns its input unchanged, it recycles the intermediate and returns the original. Once `ResourceWrapper` and `RefCountedHolder` implement `ReferenceHolder` instead of `Resource`, that wrapper no longer fits a `Resource` parameter. So this method's parameter, its return type, and the local `pVarTransform` all need to become `ReferenceHolder`, and the Glide import goes away. The control flow stays as it is, including the `equals` check against the intermediate.

The `ChartTransformer` interface probably needs the same signature change, and so do its other implementations. I still need to check them. `decorateDrawable` and `ResourceWeakReference.resourceKey` are moving in step. `Glide.get(context).getBitmapPool()` stays as it is. A test should confirm two things. When the wrapped transform returns the same holder, the original is returned and the intermediate is recycled. When it returns a different holder, that one comes back.